Gesture handlers on an ordinary widget such as a picture do not work. Swipes, long presses and taps on it never reach the handlers or the tap action, so only special widgets respond to gestures. Any widget with gesture handlers should answer all its gestures.

Right now GestureWidget is abstract, so only specific widgets that subclass it respond to gestures. A picture with "leftswipe" or "longpress" handlers never gets a listener. The existing test covers this up by dragging a ViewPager, which tests one special widget rather than general gesture handling. My plan is to make GestureWidget concrete, with empty bindModel, enable and disable. Then ElementContainer attaches one to the node's view after creating the node's own widget, instead of each widget type adding gesture support itself.

There are exclusions. The number widget at depth 36 already has its own gesture handling, so it must not get a second one. An "onchange" entry on a counter or drop-down is not a gesture, so nodes whose gestureActions include it are skipped. Nodes with no view are skipped too. The test should open the gestures screen and tap the picture to check the tap action ("Tapped"). It should send a left swipe command and check for "Swiped left", then send a long press and check for "Held", going back between steps. The ViewPager import goes away.